The audio device manager's Bluetooth SCO handling does not build: its pre-Ice-Cream-Sandwich path names an SCO state broadcast action that AudioManager does not seem to offer. The new media interface depends on this class, so the class must compile, and older devices must still get SCO audio state updates.

In AudioDeviceManager, SCO state is read in two places. One registers BluetoothReceiver, and the other calls registerReceiver with a null receiver to read the sticky intent's EXTRA_SCO_AUDIO_STATE. Both check SDK_INT. From ICE_CREAM_SANDWICH up they use ACTION_SCO_AUDIO_STATE_UPDATED. Below that they use AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION, which as far as I can tell is not a field of AudioManager. The framework's older constant is ACTION_SCO_AUDIO_STATE_CHANGED, deprecated in favour of the UPDATED action. So the else branches probably fail to compile, and that blocks the new YYMediaInterface, which imports this class.

The fix is to use ACTION_SCO_AUDIO_STATE_CHANGED in both else branches. If only one is fixed, the file still won't build, or the listener and the one-shot query end up watching different broadcasts. I could drop the pre-ICS branch altogether, but that depends on the minimum SDK, which I still need to check, so I'm keeping the version split. The deprecation warning on old devices is acceptable. For verification, the class needs to compile. On a pre-ICS device or emulator, both the receiver registration and the sticky query should return an intent, and the query should yield a real SCO state rather than -1.